In the phone-entry screen, two local variables have vague names that make the code harder to follow. The Spannable built from the Taiwan notice text is called `str1`, and the value parsed out of the server's JSON reply is called `obj`. Readers have to trace each one back to learn what it holds. Please give both clear, descriptive names so the layout code and the response-handling code read on their own. Behaviour must stay exactly the same: same coloured span, same JSON checks, same outcomes.

There are two spots to fix. In the layout setup, the activity sets the Taiwan notice on `taiwanText` as a spannable and casts `getText()` to a Spannable named `str1`. It then applies a `#2c2c2c` ForegroundColorSpan from `_start1` (0) to `_end1` (32). In the request callback, a JSONTokener reads `response.getRawResponse()` and `nextValue()` goes into `obj`. An `instanceof JSONObject` check decides whether to rebuild a JSONObject and read `returnCode`. Neither name says what the variable holds. `str1` also suggests a plain String and a numbered series, though there is only one.

I'll rename `str1` to `taiwanSpannable`, which ties it to `taiwanText`. I'll rename `obj` to `jsonValue`, since `nextValue()` can return an object, array, string or number. The existing comment about non-object replies being treated as failures reads better against that name. I could also rename `_start1`/`_end1`, or collapse the `new JSONObject(obj.toString())` round-trip into a plain cast. I'm leaving both alone. The first widens the edit, and the second changes how the object is produced, which goes beyond renaming.

Both variables are method-local, so no other file or method refers to them. I only need to check that the new names don't shadow any field or other local in the same scope. The existing checks should confirm nothing changed. The span range and colour stay the same. A non-object JSON reply still leaves `allowKeyAuthCode` false, and an object reply with returnCode OK follows the same path as before.